The news detail screen still imports the vendor enum from the old `trading` package and puts its request fields through the generic `body.put`. Both are out of step with the rest of the app, where the news vendor now lives in `app.trading` and string request fields are written with the typed string setter. The screen should match so it compiles with the rest of the app. The detail request and the header's vendor label should behave as before.

Right now NewsDetailContentLayout imports NewsVendor from the bare `trading` package. It resolves the header label with `NewsVendor.fromCode((int) newsContent.getVendorId().value).label` whenever the app is not in demo mode. The detail request is built with `request.body.put("vendorId", ...)` and `put("newsId", ...)`. Other screens, such as the news list condition header, now use `app.trading.NewsSource`, and the notification detail screen uses `body.putString`. So this file is the odd one out and probably no longer builds.

The fix is a straight rename. I import `app.trading.NewsSource` in place of the old type and call its `fromCode(...).label` the same way. The header format of date, space and label stays the same, and demo mode still shows the time alone. Both ids are already strings, so I switch the two body writes to `putString`. The request path, the `PopoverSelectListener` handler and the `NewsCallbacks` receiver stay untouched. I should check that `NewsSource` keeps the same codes and labels as the old enum, and that no other reference to the old package is left here. A test should pin down the header text for a known vendor code in both demo and non-demo mode. It should also check that the request body carries `vendorId` and `newsId` as strings.